Several screens and view models already log analytics through EventTracker using call names it does not offer: generic events, clicks, page views, Me-tab item clicks and cart actions. Those callers cannot compile. EventTracker needs to accept these calls and record each one as an ordinary app event.

EventTracker already has two ways to record something. logAppEvent takes an event name, and in some cases a parameter map. logEvent takes a Context, a name and parameters. It also has helpers that build maps such as "item_id" and "from". What it lacks is the set of names that callers expect. I don't want to add a new analytics path. The simplest fix is thin forwarding functions. trackEvent, trackClick, trackPage and trackPageView go to logAppEvent, and the Context overloads of trackEvent and trackPage go to logEvent. Me sends a "Me" event with item_id. trackCartAction sends a "Cart" event with item_id set to the action.

The function named Me breaks Kotlin naming conventions. I'm keeping it only because callers probably use that exact name. trackPage records the page name as the event name, with no parameters. A page can therefore show up looking like any other event, so a doc comment should say this. The three-argument trackEvent passes a nullable params map straight to logEvent. I still need to confirm that logEvent accepts null and that logEvent(context, page) works with only two arguments.

Tests should check two things. First, each wrapper should hand the correct name and map to the underlying logger. Second, trackCartAction should put the action under item_id.